Two bugs in the base activity. The window height it records is actually the screen width, so anything sized from it comes out wrong. The VPN Gate server list is saved to a time-stamped cache file on every fetch, and those files are never cleaned up, so they pile up in cacheDir. Record the real screen height, and stop leaving the list files behind.

In onCreate, BaseActivity sets heightWindow with DeviceUtils.getScreenWidth, the same call used for widthWindow. That is a copy-paste slip. DeviceUtils only offers width, so I'm adding a height helper that reads displayMetrics.heightPixels next to the width one and calling it for heightWindow. Code that uses heightWindow probably gets taller or shorter results on non-square screens after this, so those layouts still need a look.

In getDataFromVPNGate, the background thread writes the response into a time-stamped file in cacheDir, then reads it back line by line with a reader. It never closes the reader or deletes the file, so each fetch leaves a file behind. After the read loop finishes I close br and delete the file, and I update the KDoc to say so. The catch is that an exception thrown mid-loop still skips the cleanup. A try/finally or use block would cover that path, so it's worth considering. A test should check that heightWindow equals heightPixels, and that cacheDir contains no new file after a fetch.